When a push message arrives while the system message or my-message screen is already open, it does not show up there. It only appears after leaving and reopening the screen. New messages should join the open list right away and be treated as read.

Both SystemMessageActivity and MyMessageActivity already import org.greenrobot.eventbus.Subscribe and ThreadMode, so they probably have @Subscribe handlers meant to take in new pushes. Neither activity ever registers with EventBus, though, so those handlers are never called and an open screen stays stale. The fix is to call EventBus.getDefault().register(this) in onCreate after ButterKnife.bind, so the bound views exist before any event reaches them. Matching that, onDestroy calls unregister(this). Without it the bus would keep a reference to a destroyed activity and post to dead views. I am not moving to onStart/onStop, because the handlers should keep the list current for as long as the activity is alive.

In SystemMessageActivity, unregister goes before the existing clearAllDialog.dismiss(). It is worth checking that the handlers mark the new message as read. The test should push a message while the screen is open, wait until the list grows to three children, and assert that the unread count is zero.